The Mintegral rewarded-ad load listener still dispatches its load success and load failure to Mintegral-specific action classes. Across the adapters, load results are being moved onto shared handling. This listener should report success and failure through the same shared load actions, with unchanged behaviour.

Today MintegralRewardLoadListener reacts to onVideoLoadSuccess by running MintegralRewardLoadSuccessAction on cpuExecutor with adapter, requestId, handler and listener. On onVideoLoadFail it runs MintegralRewardLoadFailAction with listener, requestId and the SDK message. The doc comment says that failure text goes through unchanged under this request id. Other adapters are being moved onto common pieces, such as the new cpuExecutor package and shared error formatting, so these one-off action classes are probably redundant.

I will switch to RewardLoadSuccessAction and RequestFailedAction and pass the same arguments in the same order, which keeps the behaviour. I still need to check that the shared actions take those exact parameters, and that the failure action forwards the message unaltered, because the comment promises that. It is simpler to call the shared actions than to keep the Mintegral wrappers in place. onShowFail stays as it is. A test should confirm that a load failure reaches listener.onFailure with the requestId and the exact message, and that a load success still reaches the success path for the same request.